On the zhifa main screen, the settings entry opens a screen with only a title bar and a back button. It shows nothing about who is signed in, and it offers no way to sign out. A law-enforcement user on this screen therefore cannot confirm their account or company, and cannot log out. The settings screen should show the stored profile: name, mobile, position, company, conference name and own conference number. It should also have a logout that does the same as the ShuiWuJu logout: tell the server, clear the token and profile, log out of IM, and return to the login screen.

Today the ll_set tap on ZhifaMainActivity opens UserInfoDetailsFragment through NextActivity. That fragment inflates layout_title and wires up a HeaderView, where back pops the fragment on a tablet or closes NextActivity on a phone. Nothing else is on it. So the settings screen is empty: there is no profile and no sign-out. ShuiWuJuActivity already has a working logout, and the zhifa side should behave the same way rather than get its own variant.

In the fragment, I give it a layout of its own with a tv_user_info text and a btn_logout button. The text is filled from SpUtils.getUserInfo using a formatted string resource. The fragment implements LogoutRegisterView so it can call RegisterPresenter.logout with the token that is still stored. Only after that call does it clear the token, nickname, mobile and local contact, then call TIMManager.logout. That callback resets ThirdPushTokenMgr.mIsTokenSet on success and only logs on failure. The order matters: if the token were cleared first, the server call would go out without it. I would rather copy ShuiWuJuActivity's sequence than route through it, because the fragment lives inside NextActivity, not in that activity. Opening LoginActivity and finishing the zhifa main activity should also follow ShuiWuJu, probably through AppManager. The test expects the main activity to be finishing afterwards.

One edge case is the profile's company: getCompany_list() could be null for a user without a selected company. The seeded test user does have one, but that access may need a guard. Another is the IM logout callback: mIsTokenSet only flips on success, so a failed IM logout leaves it set.

The test signs in as 13800000001 and waits for the IM login. It sets mIsTokenSet to true, taps ll_set, and opens the started fragment. It checks that the text contains 张伟, the mobile, 经理, 示例科技 and 100000001. It then taps logout and checks four things: the token is empty, the IM login user is null, mIsTokenSet is false, and the next started activity is LoginActivity. Finally it checks that the main activity is finishing. New imports cover these assertions: assertFalse, assertNull, TextView, ThirdPushTokenMgr, LoginActivity and the fragment.